PageReadyCallback has parameter names that tell a reader nothing: the constructor takes mainWebViewClient and j, and onReceiveValue takes an Object called str. Rename them so each name says what it holds. That makes the page-ready probe and its epoch check easier to follow and review. Behaviour stays exactly the same.

The PageReadyCallback constructor takes a MainWebViewClient named mainWebViewClient, a long named j and a WebView, and stores them in outer, loadId and webView. The value j is the document epoch captured when the probe was sent, which the comment further down relies on, yet its name hides that. onReceiveValue calls its Object parameter str and then casts it to a String called result. The str name is misleading because the argument is an untyped Object until that cast. I am renaming the constructor parameters to outer and loadId so they match the fields they fill, and the callback parameter to value. ScriptResultCallback gets the same treatment.

The renames are local, so no caller changes. The fields keep their names and types, and the cast and the epoch comparison stay as they are. No new test is needed. Existing checks on stale probes, where loadId does not match the current document epoch, should still pass unchanged. The file only has to compile.